The account header shows the employer's name, email, live-listing count and Pro status as four loose lines of text. The name, account line and Pro status should sit together in one full-width rounded card, with the live-listing counter below it, so the header reads as a single account summary.

Right now AccountHeader emits four plain Text calls. They give the employer name, the email in the secondary color, the live-listings label with its "{n}" placeholder replaced, and a ProOn or ProOff label picked from me.pro.on. Nothing groups them, so the Pro status looks like just another counter line. I want the identity part inside AppComponents.Card with AppComponents.MediumRoundedShape, filling the width at 1.0f. Its body is the existing ComposeScreens kind 0 content, given me.pro and me.employer. That content probably already draws the name, account line and Pro badge, so I reuse it and don't rebuild those three lines by hand. That is also why the separate ProOn/ProOff Text goes away, since keeping it would show Pro status twice.

The card is called with the composer passed in explicitly, using currentComposer, plus a lambda wrapper keyed by a fixed number and the changed/default flag values. Those need to stay consistent with Card's other call sites, which I still need to check. The live-listings Text stays under the card as it is now. A UI test should check that the card holds the name and the Pro badge in both the on and off states, that the Pro status appears only once, and that the counter text still substitutes the number.